Two request-building problems break requests. GET query values are sent raw, so a value containing a space, "&" or "=" is cut apart or merged into other parameters on the server. Stream uploads report the stream's available() as their length, so a stream holding more than that gets sent truncated. Every query value should reach the server intact, and every stream body should be sent whole.

Right now getQuery() in MSHttpRequestParams appends each Number, Boolean or String value straight after "key=". A value like "a b&c=d" therefore splits into extra pairs or breaks the URL. I plan to run each value through Uri.encode(String.valueOf(value)). Keys stay as they are, because the problem is with values. The query builder already does nothing to escape them, so encoding values is the minimal fix. The stream body's contentLength() returns inputStream.available(). For most streams that number is only what can be read without blocking, and a SequenceInputStream reports only the current part. OkHttp trusts the declared length and cuts the body off there. I considered reading the stream ahead to count it, but that means buffering the whole upload. So I will trust available() only for a ByteArrayInputStream, where it equals the remaining size. Any other stream returns super.contentLength() (-1), and the body goes out chunked.

Tests need to cover a few cases. A GET with "a b&c=d" should produce the raw query "name=a%20b%26c%3Dd". The echo fixture has to report getRawQuery() so the test checks the encoding actually sent. Encoding also exposes that MSHttpRequest.get() appends the query to the url field itself. A second execute() would add the query twice, so it should build a copy instead, and a test should send twice and check the query appears only once each time. A two-part SequenceInputStream upload should arrive whole at the echo endpoint.